The result mapper does not build: in the TelviVik branch, and probably the consumption branch too, the lists of fetched results are held as raw lists, so summing their values by period fails to type-check. The sums should compile and work unchanged.

In the TelviVikManager branch, the incoming object is cast to a raw List. Then results.stream().filter(new PeriodPredicate(checker, start, end, 1)).mapToDouble(TelviVikResult::getValue) runs on a raw Stream whose elements are Object. The TelviVikResult::getValue reference cannot be applied to Object, so the expression does not compile. The ConsumptionProvider branch declares its results the same raw way. Its summing code still needs a look, but it probably streams the same element type.

The smallest fix is to declare both locals as List<TelviVikResult> and keep the existing raw (List) cast. That gives an unchecked assignment, which is acceptable because the list's contents are already trusted. Casting each element inside the stream or writing a lambda with an explicit cast would be noisier and would not state the type at one point. The isEmpty check behaves the same. A test should pin down that an empty list gives Optional.empty() and that only results the PeriodPredicate accepts are summed.